Across the game code, names say the wrong thing. The arrow class keeps the tadpole it points at in a field called `world`. The game context exposes the player as `getWorld()`, the tadpole map as `getSessions()` and the arrow map as `getCache()`. The camera is held in fields called `background`. Readers are misled about what these values are. Rename everything to match what it holds, with no change to behaviour.

In Arrow, the constructor takes a Tadpole named `world` and stores it in a field of the same name. pointAt reads that tadpole's position to decide whether it lies outside the camera's view rect. When it does, it computes the atan2 angle from the camera centre. Nothing in there is about a world; it is simply the tadpole this arrow tracks, and the class comment says "the world tadpole" too. The same misnaming runs through the other classes. GameContext's getWorld returns the player, getSessions returns the tadpole map, getCache returns the arrow map, getCamera returns the FeatureImage, getImageStore returns the profile, and FeatureImage.getWorld returns a tadpole.

I'll rename the Arrow field and constructor parameter to `tadpole` and fix the class comment. The logic stays as it is. The comparisons against area.left/top/right/bottom and the atan2 call keep the same operands. The accessor renames in GameContext and FeatureImage have to land together with every caller: Camera, GameSocketListener, and the tests. Those tests read fields reflectively by name, so `field(app, "background")` must become `"camera"` to match the renamed app field. In Camera I'll also rename the loop's `tadpoles`/`t` to `specks`/`speck` and `currentScale` to `targetScale`, because that value is the target being eased toward. The existing tests cover this: steering the camera, other tadpoles arriving and leaving along with their arrows, and idle removal. They should pass unchanged apart from the renamed accessors.